The image-picker calls in the reply screen chain builder methods named a, b, c and f. Nobody can tell from these names what each option sets. They should use the picker's descriptive builder methods so camera, selection mode, max count and request code are readable, with behaviour unchanged.

In FusionReplyActivity, two places open the PictureSelector gallery for images. The first calls a(true), b(1) and f(1). The comment there says the result comes back in onActivityResult, so f must be the call that launches the picker with a request code. The iv_add branch calls c(1), b(2) and f(1). From the other screens being updated alongside, the mapping is clear: a(boolean) is isCamera, b(int) is maxSelectNum and f(int) is forResult, while c(int), which is taken as selectionMode, does not appear there. Because a and b are overloaded, the argument type decides which option is meant. That is the main risk. For example, b(false) is enableCrop, not maxSelectNum.

I am translating call for call rather than restructuring. The arguments, including request code 1 in both places, have to stay identical so onActivityResult keeps matching. The externalPictureAudio call already has a readable name. A test should check that each picker still opens with the same camera setting, limit and request code. Other callers of these short names elsewhere probably still need a look.